The parsing code for the income model still names its local variables as if it handled bank cards, calling them `bankCard` and `bankCardList`. Anyone reading it has to stop and work out whether a card type is involved. The names should describe income records, and parsing should behave exactly as it does now.

The single-object parser builds a `MianXiQia_Income`, fills `thisMonthInCome` and `totalInCome` from the JSON with `optString`, and returns it. The array parser returns null for a null or empty array. Otherwise it calls `onParseResponse` on each `optJSONObject(i)` and keeps only the non-null results. The logic is sound, but the locals are named `bankCard` and `bankCardList`, probably left over from a bank card model, and they mislead readers about what is being parsed.

I'm only renaming them, to `income` and `incomes`. This keeps the change to naming, with no behavior change. I'm not touching the null-versus-empty-list contract either, since the doc comment states it and callers probably rely on it. The locals are method-scoped, so no other file needs changes. A test should still confirm three things: both fields are read from the JSON, a null or empty array returns null, and entries that are not JSON objects are skipped.